The document scanner's on-screen frame in CameraFrame and the crop applied to the captured bitmap must describe the same rectangle. Today each side carries its own copy of the geometry as bare literals: the 40 dp side margin, the 280 base width, and the 202 and 358 base heights. The overlay also hardcodes its 8 dp corner radius and 4 px outline stroke. If someone tunes one copy and forgets the other, the saved crop silently stops matching what the user framed. The frame's geometry should be defined once and shared by the overlay and the crop logic, with no change to how the frame looks or crops today.

CameraFrame draws a dimmed overlay with a rounded cut-out. The cut-out is inset from each side by dp2px(res, 40) and has a corner radius of dp2px(res, 8). Its height is the frame width divided by 280, then multiplied by 202 for ScanType.HORIZONTAL_DEFAULT or by 358 otherwise. A white 4f stroke outlines it. ImageScanController's crop repeats the same margin, width and height literals, and a comment there says it "uses the same ratios as CameraFrame". That promise holds only by convention. Nothing ties the two copies together, so an edit to one side breaks the match without any error.

The fix is to name these values once in ru.obvera.scanner_api.Constants and import them in both places. The names are DOCUMENT_FRAME_MARGIN_START, BASE_DOCUMENT_FRAME_WIDTH, BASE_DRIVER_LICENSE_FRAME_HEIGHT, BASE_DOCUMENT_FRAME_HEIGHT, DOCUMENT_FRAME_RADIUS and DOCUMENT_FRAME_WIDTH. The controller's 90f rotation also gets a name, NINETY_DEGREES. I could have kept the constants private inside CameraFrame, but the controller lives elsewhere and needs the same numbers. The scanner_api module it already imports from is the natural shared home. I could also have extracted a helper that computes the whole RectF. That would be tidier, but the two callers work in different units: view pixels on one side, and a bitmap-width coefficient on the other. So sharing the raw numbers is the smaller and less risky step.

Types matter here. dp2px takes the margin and radius, so those constants have to be whatever type dp2px accepts, probably Int. strokeWidth and matrix.setRotate need Float values, so DOCUMENT_FRAME_WIDTH and NINETY_DEGREES must be Floats. The base width and heights feed float division and multiplication. Their types should keep the existing arithmetic, which starts with a Float frame width, producing the same Float result. Otherwise the frame could shift by rounding. The existing comments about 280:202 and 280:358 should still read correctly afterward. The 2 px outline inset stays as its own value and is not folded into the new constants.

A test should pin down that the overlay's frameRect and the controller's crop rectangle, scaled to bitmap size, match for both HORIZONTAL_DEFAULT and the other scan type. It should also pin the current numbers, so that moving them into constants changes nothing: for example, a 1080 px view with a 120 px margin still gives an 840 by 606 frame.